Record visibility filters are selected by bare string literals such as "changed", "all" and "default", and these are scattered across the dataset classes, the iterator and the filter factory. A typo compiles silently and selects no filter. Callers should refer to the visibilities through shared named values so the spelling lives in one place.

In DBDataset's save path, three passes each create a fresh recordIterator and call setVisibility("changed"). The first pass handles deleted records, then modified, then new, and each checks rec.getState(). The same literal appears in DatasetSupport.resetRecordsState, and "all" and "default" appear elsewhere. RecordFilterFactory compares the incoming visibility with equals against each literal. If nothing matches, recordFilter stays null, and a misspelled name is not caught at compile time.

I'll point all three calls at the FILTER_CHANGED constant on Dataset. DBDataset reaches it as an inherited name through AbstractDataset, so no qualifier is needed. I still need to check that Dataset declares FILTER_CHANGED with the value "changed", so that filterCache keys and factory matching behave as before. The other call sites and the factory branches switch to the same constants. A test should confirm that FILTER_CHANGED yields a ChangedRecordFilter and that the three-pass ordering still visits only the changed records.